Several screens that post a ziyuanId to the server each set their own connect timeout as a literal: 20000 in PreViewImageActivity and VideoViewBaiduActivity, and 10000 * 2 in MainActivity. These are easy to let drift apart. The wanted outcome is one app-wide value, still 20 seconds, that every one of these requests uses.

PreViewImageActivity builds an OkHttpUtils post to getZiyuanById.html, tags it with the activity and calls connTimeOut(20000). The comment above it spells out that this is 20 seconds. MainActivity writes the same value as 10000 * 2, and VideoViewBaiduActivity repeats the bare 20000. The number is the same everywhere but is typed out separately each time, so changing it later means finding every copy. I will point all three at a shared MY_SOCKET_TIMEOUT_MS in the Constants class under com.velvalin.cilibobo.utils. I have to confirm it exists there and equals 20000, or add it. A per-class field would not help, because the point is one source for the whole app.

In each file I add the Constants import and swap the literal for the constant. In this file I also reword the comment so it says "app-wide" and drops the 20000 ms figure, though it still states 20 seconds. The tag, the params and the callbacks stay as they are, so request behaviour does not change. Any test only needs to confirm that the constant is 20000.